The tracking screen cannot accept a missing request id when it starts checking for order updates. After an order's addresses are edited while it is being tracked, the screen also has no way to receive and show the new address list. Tracking should allow a missing id and refresh the addresses in place.

Today TrackingView declares initUpdateOrderChecking with a non-null requestId String. The Moxy state class and its InitUpdateOrderCheckingCommand store and replay that value with the same non-null type. The repository is moving toward nullable values (updateOrder now takes a nullable offeredPrice, and several getters and setters return or accept nullable ids). A request id may therefore legitimately be absent, and the view contract has to say so. I make requestId nullable on the interface. The generated state and command must match it, or the override won't compile.

I also need a view method for pushing an updated Order together with an optional list of Address objects to the screen. I mark it @OneExecution like its neighbours, so it is queued for a view that attaches later and isn't replayed afterwards. The state class needs a matching override and an UpdateAddressListCommand. TrackingActivity has to implement both. It probably forwards the new method to the current tracking fragment, and that still needs a look. A null requestId and a null address list are the edge cases to cover.